ScreenMetrics no longer builds. AdvertisingInfo has moved to app.advertising.info, DeviceUtils now lives in app.command, and the accessor for the advertising id is now getAdvertisingId rather than getIdfa. The screen metrics must keep reporting the limit-ad-tracking flag and the upper-cased advertising id for "firetv" as they do today.

ScreenMetrics gets the AdvertisingInfo singleton and reads the limit-ad-tracking value for "firetv". It also reads the id for "firetv" through getIdfa, upper-cases it, and puts both into the properties inside a try. It still imports AdvertisingInfo from app.advertising and DeviceUtils from app.config2, and those locations are going away across the SDK. RemoteMetrics, BaseMetrics and SessionInfoExtension are being moved to app.advertising.info and app.command.DeviceUtils in the same sweep. This class is a straight follow-along, so I change the two imports and switch the call to getAdvertisingId("firetv").

I am not touching the default-locale toUpperCase that sits outside the try. If the id comes back null, that call still throws outside the catch. This edit only repoints names, so I leave that as it is. It still needs a look whether getAdvertisingId can return null.

A test should confirm that the class compiles. It should also check that the properties still carry SCREEN_LIMIT_AD_TRACKING and the id upper-cased exactly as the old getter's value was.